When a download in FileDownloader fails partway, the input stream from the URL and the output file stream stay open. An exception thrown while reading or writing skips the close calls at the end of the copy loop. Repeated failed downloads can leak file handles and network connections, and they can leave a file half-written with nothing ever releasing it. Both streams should be closed every time, whether the download succeeds or fails.

Right now the download body opens a BufferedInputStream on url.openStream() with an 8k buffer and a FileOutputStream at root + "/" + fileNameWithExtension. It copies 1024-byte chunks, publishing progress as total * 100 / lenghtOfFile, then flushes and closes output and then input. Those close calls run only on the happy path. If read or write throws, or constructing the FileOutputStream throws after the input stream is already open, control jumps out and nothing is closed. I'll use try-with-resources and declare both streams in the same resource header. That closes them in reverse order, output then input, on both normal and exceptional exit. If the output stream fails to open, the input that was already opened still gets closed. A finally block with null checks would also work, but it is noisier and can hide the original exception if close throws. Try-with-resources records that close exception as a suppressed one instead.

The loop, the progress arithmetic and the flush stay as they are. They move inside the block so the flush happens before the automatic close. The Uri.fromFile return stays after the block, so it runs only once the streams are closed. Whatever catch already surrounds this code should still see the same exceptions, though I need to check it doesn't rely on the streams being in scope. A test should force a read failure midway and assert that both streams end up closed.